The connect tests only cover the happy path: tapping connect starts the VPN service on a backend server, and a second tap stops it. Nothing checks what happens when the backend says the installed app is too old and an update is forced. In that case tapping connect should do nothing beyond showing the localized forced-update message in the status detail. It must not ask for VPN permission and must not start the service. Without a test, this guard could quietly break.

ConnectTest has one case today. It logs in, taps btn_connect, waits for the VPN phase to change, then taps again and waits for VpnState.DISCONNECTED. I want a second case that sets up a forced update. The fixture backend exposes apkUpdate, so I can give it a JSON object with force_update set to true, plus version, min_version, a sha256 of 64 zeros, size, and a download_path. Then I log in with the recovery code, save the response to the store, and build MainActivity. It seems better to drive this through the real login response than to poke an internal flag. That way the test covers the path from the sync payload to the connect guard, which is probably what users actually hit.

After the click there are three checks. First, tv_status_detail must show exactly the localized "err_force_update" string. I build that string with LocaleConstants using the store's language and extra langs, so the test doesn't depend on the locale. Second, the shadow activity must have no next started activity-for-result, which proves the VPN permission prompt was never launched. Third, the application shadow must have no started service. Because both negative checks are there, a guard that shows the message but still connects would fail the test. The class Javadoc also needs to say that a forced update blocks connecting.